AndroidVectorParser checks whether a float attribute exists through a local ParserUtils helper. The androidx core library already offers the same check. The parser should use the library's attribute check rather than its own copy, so there is one well-maintained implementation and less code to carry.

Today readFloat starts from the fallback value. It reads the float from the TypedArray only when ParserUtils.hasAttribute reports the attribute on the XmlPullParser, and it always records the array's changingConfigurations. The local helper probably duplicates androidx.core.content.res.TypedArrayUtils.hasAttribute, which looks up the attribute by name in the Android namespace. I want readFloat to call the androidx version and import it. The behaviour should stay the same: fallback when the attribute is absent, the TypedArray value when present, and the config recorded in both cases. Before switching I still need to confirm that the androidx check uses the same namespace as ParserUtils does.

Other readers in this class, and possibly elsewhere, may call ParserUtils too. Those need a look and the same switch. If nothing else uses ParserUtils, the helper can then be deleted. The build must also depend on androidx.core. A test should pin down that a missing attribute returns the fallback and a present one returns the parsed value.